The top bar content still force-casts its composer to `p_2` before calling `C()` and `P()`. Any other Composer fails with a ClassCastException. The casts should go so the code uses the composer it receives directly, with the same skip-or-draw behaviour. The same cleanup should run across the other composables.

In `VennTopBarContent`, both branches check whether the masked flags `(changed and 0x51)` equal 16. If they do, they ask the composer `C()` and, when that holds, call `P()`. The `else` branch otherwise draws the centred bold label. Every call goes through `composer as p_2`. That cast is only needed if the declared parameter type lacks `C()` and `P()`. It ties this code to one implementation and throws for any other.

I'll drop the casts and call `C()` and `P()` on `composer` itself. I need to check that the parameter type really exposes those members, or the code won't compile. The conditions and their order stay as they are, so skipping still needs both the flag match and `C()`. The same pattern appears in the border modifier, the feed fragment, product cell, basket item and blog screen code. There the casts on `k(...)` results and on list elements go too.

A test should pin two things. With flags equal to 16 and `C()` true, only `P()` runs. Otherwise the `else` branch draws the label.